The live-screen tests carry clutter that slows them and makes them harder to read. The test that backs out of the live screen waits a long time, then waits again to check that a video frame no longer changes on a screen that has already been destroyed. What it really needs to show is that the app asks for no cameras and that the site list is left clean. The file also declares a view id that nothing seems to use, and it spells out one helper class by its full package name. The wanted outcome is a shorter, faster and tidier test that proves the same things.

Today the back-press test presses back and checks that `live` is finishing. It then pauses, stops and destroys the activity and idles 1500 ms. It reads `sent()` and asserts that every line is "live cameras []". After that it grabs `frameText(live, 0)`, idles another 1500 ms, asserts the frame text is unchanged, and finally checks the site list panel. The "live cameras []" lines already say the app has stopped asking for streams. Checking a frame on an activity that has already been destroyed adds a long wait and says little more, so I am dropping that step and its second wait. I am also cutting the first idle to 300 ms, the same wait the disconnect test uses after `Recorder.drop(5)`. That should give the recorder enough time to collect the sent lines. If `lines` comes back empty, the `assertFalse(lines.isEmpty())` will catch it and I will revisit the wait.

I am taking `PTZ_TRIGGER` out of the view-id constants. Before removing it I need to check that nothing in the file refers to it, or the test class will not compile. The same goes for `frameText`: it may still serve other tests, so I keep it unless a search shows it is now unused.

In the disconnect assertion I replace the fully qualified `com.zennenor.android.inexviewer.util.DisconnectMessageUtil` with a normal import. The check itself stays the same: both the RS_DISCONNECTED string and the message for code 5 must be on screen. This goes along with the tidy-up of the site tests, which now share `freshInstall()` and `end()` with the new rules test. What the back-press test should still pin down is that `live` finishes, that only empty camera requests are sent, and that the list shows "All cameras" without a lingering connecting label.